MaterialModel and its neighbouring model and adapter classes mark nullability with an annotation from a package called `unnamed`. Its name is unclear, and Kotlin callers, lint and IDE inspections probably do not recognise it. As a result, the eight optional properties of MaterialModel (adFlag, appInfo, trackUrls and the rest) do not reliably show as nullable to tools or callers. These classes should use the standard AndroidX nullability annotations instead, so that null checks and warnings work as intended. JSON parsing must not change: missing or null keys should still produce null values.

MaterialModel is a Moshi model with `@JsonClass(generateAdapter = true)`. It has eight private fields, each mapped through `@Json(name = ...)`, and a final getter and setter for each. Every field, getter return and setter parameter carries `@Nullable2`, imported from `unnamed`. The class comments already state the intended contract: appInfo holds a nested object or null when the key is null or missing, and trackUrls stays null, not an empty list, when the key is absent. So the meaning is right. The problem is that the marker expressing it is unclear, and nothing downstream probably treats it as a nullability annotation.

I will use `androidx.annotation.Nullable` rather than another option such as JetBrains or javax annotations. The sibling classes in this same change also move to `androidx.annotation.NonNull` and `Nullable`. ResourceModel gets the same field, getter and setter treatment. MaterialModelJsonAdapter and MaterialAppInfoModelJsonAdapter replace `@NonNull2` and the `e05` checks with `Intrinsics`. One vocabulary across models and adapters keeps lint output consistent. In this file the edit is a straight swap at every site plus the import. The `java.util.List` import stays, because trackUrls still needs it.

Edge cases are few because these annotations have no runtime effect. Moshi binds through the generated MaterialModelJsonAdapter and the `@Json` names. Neither the names that the adapter's `JsonReader.Options` depends on nor the field order changes here. I must not touch the field declarations beyond the annotation. The adapter's comments note that its switch cases are numbered to match the option names, and that order belongs to the adapter rather than to this class. One thing still needs a look: that the androidx annotation artifact is a real dependency of this module. Otherwise the import will not resolve.

Beyond this file, every other user of `unnamed.Nullable2`, and of the other `unnamed` helpers the adapters drop, has to move in the same change. Once nothing references them, those helpers can probably be removed. I will search the project for remaining `unnamed.` imports before deciding that. Kotlin code that calls these getters may start receiving nullability warnings where it treats results as non-null. That is the intended outcome, but those call sites are worth reviewing.

A test should parse a MaterialModel with Moshi in several cases. With all eight keys present, each getter returns its value. With keys omitted or set to JSON null, the getters return null, and in particular `getTrackUrls()` returns null rather than an empty list. A nested appInfo object should also round-trip through toJson and fromJson without changes. A build check that no source file still imports from `unnamed` would ensure the migration is complete.